The quest flag that decides whether a task is the main storyline or a side quest is named "daily". Every caller reads it as "is this a main quest", and the wrong name keeps confusing people. The field, the constructor argument and the accessor should say what the flag means, with no change in behaviour.

In GameScene, acceptQuest and finishQuest call getTask(id).isDaily(). If it is true they route to hero.acceptMainQuest or finishMainQuest, and otherwise to the side-quest methods. Other code uses the flag the same way. PlayerCharacter.nextMainQuest scans for the next task with it set. GameDatabase's available and completable lists leave those tasks out. QuestScreen refuses to accept them as side quests. Quest itself clears the pending main quest rather than removing the task. Nothing treats the flag as a daily reset, so the name is simply wrong. I'd rather rename it to match how it is used than add a second accessor, because keeping both names would only preserve the confusion.

This is a pure rename. The field, the constructor parameter and the accessor become mainQuest and isMainQuest, and every call site moves to the new name in the same change so the build stays consistent, including the WorldProbe test helper. The constructor's parameter position stays the same, so whatever loads quest data still needs only a quick look to confirm it passes the value in that slot. A test should pin down that a task flagged as main quest is accepted through acceptMainQuest and finished through finishMainQuest, and that a task without the flag goes to the side-quest path.